In the chat screen tests, two separate tests read the text of the chat input field. Each one repeats the same reflective chain: get the wrapped screen, read its "controller" field, read that object's "input" field, cast it to the ModularUI text field and call getText. The duplication hides what each test is actually checking, and it means both copies have to be edited if the screen's internals change. The test class should have a single place that reads the chat input text, with both tests using it.

One test opens chat with the slash key, and another presses Tab to complete a command after some Loader ticks. Both end the same way. They take the GuiScreenWrapper, call getScreen, use Launched.field to read "controller" and then "input", cast the result to com.cleanroommc.modularui.widgets.textfield.TextFieldWidget, and call getText. The slash test builds a string from the screen's simple class name plus that text. The Tab test returns the text alone. In each copy the reflection sits inline in a temporary Object variable, which makes the assertions harder to read than they need to be.

I will add a small static helper next to the existing typed helper. It takes a GuiScreenWrapper and returns the input field's text, with a short doc comment. Both call sites then use it. The helper takes the wrapper rather than a raw screen because both callers already have one: the slash test gets it from its pattern match, and the Tab test casts mc.field_71462_r. Making it static fits how typed is used. I am not adding a real accessor on the chat screen, because the tests go through private fields on purpose and I am keeping this change inside the test.

Behaviour should not change. The same field names, the same cast and the same getText call run in the same order, before the Escape key closes the screen. The returned strings stay the same, so the existing assertions, such as "/gamerule" and "/htgtpregen start", still pin down the result. I will rerun both tests to confirm nothing shifted.